In the product sale detail adapter, the child-row view code holds each child item in a local named `level1`, even though child rows are the second level of the category breakdown. A reader can easily take that row for a root-category row, which is confusing in code that deliberately leaves the root category column blank for children. I want the names to match the hierarchy so the adapter reads correctly. Behaviour must not change: the same fields should render with the same formatting.

In the adapter's child view method, the item is fetched with `getChild(groupPosition, childPosition)` and stored as `level1`. That item fills the category, count, quantity, average unit price and amount paid. It also fills the gross profit rate and the three percentage columns, each multiplied by 100.0 and given a "%" suffix. The root category column is set to an empty string so that a reused row view shows nothing there. The trouble is only the name. A child row is the second level under a group, so `level1` suggests the wrong tier right next to the code that blanks the level-one column.

I'll rename the local to `level2` and update every use of it in the method. I'm not adding any abstraction. For example, I'm not pulling the repeated format-and-percent calls into a helper, because that would widen a naming fix into a change of structure. A similar local-name cleanup is going into the JSON parsing code, where generic names such as `obj` become descriptive ones and `array3` becomes `array4` to match Table4, so the adapter rename matches that intent. The group view method probably uses a level-one name that is already right, but I'll check it.

Since this is purely a rename in one method, the compiler will catch any use I miss. A test should confirm that a child row still shows the same text as before: an empty root category, the category name, and the percentage values scaled by 100 with a "%" suffix. It should also check that a recycled view is cleared.